Requesting symbols for a module waits until something is listening on the shared flow before it sends the request. When nothing is listening yet, or anymore, each request coroutine stays parked for the rest of the debug session. Every module should be requested right away and delivered reliably, without requests piling up and waiting.

Today each module request launches a coroutine on `CppDebugSessionData.getSessionLifetime(process)` with `Dispatchers.Default`. It optionally logs at Trace level, then suspends on `myFlow.subscriptionCount.first { it > 0 }` before emitting `DebuggerModuleData`. The wait exists because a `MutableSharedFlow` with no subscribers drops what is emitted. The cost is that the emit depends on a collector existing at that moment. If the batching collector has not started, or has already gone away, every request for every module hangs until the session lifetime ends.

I'd rather fix delivery at its source than keep polling subscriber counts. The flow's construction and the collector's start probably need to change so an early emission is not lost, for example through buffering or replay, or by subscribing before any request can be made. I need to check that. I'm rejecting a timeout on the wait, since it only trades a hang for lost requests. With the wait gone, the `first` import is no longer used. A test should request symbols before the collector is active and confirm that the module data still arrives. It should also confirm that many modules requested at once all get through and leave no coroutines suspended.